The 3D LUT textures set clamp-to-edge wrapping on S and T but leave the R axis at the GL default of repeat. Lookups near the edge of the blue axis can then blend in values from the opposite side of the cube, which gives colour artifacts. Also, releasing the LutBeautyAssistDrawer leaves the remembered input stream size in place, so state from the previous session carries into the next one. Both should be fixed.

When LutBeautyAssistDrawer uploads the LUT with glTexImage3D as GL_RGB16F, it sets linear filtering and GL_CLAMP_TO_EDGE for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T only. GL_TEXTURE_WRAP_R keeps its default of GL_REPEAT. With linear filtering, a coordinate at or near 0 or 1 on the third axis then blends with the texel on the far side of the cube, so extreme values on that channel get the wrong colour. The fix is to set WRAP_R to clamp as well, which matches the other two axes. GLDrawer2DMulti has the same 3D texture setup, so it needs the same fix. Another approach would be to remap the sample coordinates in the shader to texel centres. That would still leave the wrap mode inconsistent, so setting the parameter is simpler and more direct.

The reset method already clears mLutDataBuffer, mLastLutEnum and mLastLutPath. It does not clear mLastInputStreamWidth and mLastInputStreamHeight. Those fields are probably compared against the incoming size to decide whether to rebuild resources. If they survive a reset, a stream with the same size may skip setup it needs, so I reset them to 0. A test should sample a LUT where the blue channel is at 0 and at 1 and check that no colour bleeds in from the opposite edge. It should also check that after a reset, the same input size triggers setup again.